The dependency container builds the Trakt and TMDB Retrofit clients with their production API addresses written directly into it. Anything that changes the base address elsewhere, such as tests pointing at a local mock server or a debug setup, is ignored here, so those clients always reach the live services. Both clients should use the project's configured base address for each service.

Today ServiceFactory builds both Retrofit instances with hard-coded string literals passed to baseUrl, one for Trakt and one for TMDB's versioned "3/" path. The app.trakt and tmdb packages probably already expose a single holder for each service's base address, since nothing else in the project needs changing for this. Those holders are meant to be the one place that decides where requests go, but the container bypasses them, so overriding them has no effect on the clients it hands out. The fix is to read TraktBaseUrl.value and TmdbBaseUrl.value in the two builders. I prefer this to adding a new container field or constructor parameter, because that would create a second source of truth next to the existing holders.

I still need to check a few points. Retrofit rejects a base URL without a trailing slash, and the TMDB value must keep the "3/" path segment, so the holder defaults probably need to match the current literals exactly. Each value is read when the provider builds the Retrofit instance. If that instance is cached, an override has to be in place before first use, or it will not apply. A test should check that the defaults still equal the production addresses, and that setting a value before resolving the provider sends requests to that address.